The home recommended-room adapter annotates its `convert` parameter with `NonNull2` from an in-house `annotation` package, while other adapters are moving to the standard JetBrains `NotNull`. The adapters should use the same standard nullness annotation so the odd in-house dependency can be dropped.

Today `HomeRecommandRoomAdapter.convert` marks its `ViewHolder` parameter with `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that in-house type adds, and it probably differs from what the other adapters use. `SearchHistoryAdapter` is being changed the same way, from `annotations.NonNull2` to `org.jetbrains.annotations.NotNull`. Nothing in `convert` relies on the annotation at runtime, so switching to `NotNull` only changes what tools and the IDE see. The cover loading, title text and click listener stay exactly as they are. `@NotNull` fits better than an AndroidX alternative because that is the annotation the sibling adapter is taking.

The edit is small: swap the import and the parameter annotation. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. Once every adapter has moved, the old `NonNull2` types can probably be deleted. This is only an annotation swap, so a test has little to pin down beyond the module compiling and binding still setting the cover and title.